The API-service factories in the capture modules don't use the standard dependency-injection contracts. They implement and accept project-local provider and factory types with unclear names (Provider3, Factory in the unnamed package, and in one place pn7 and q23). So they can't be wired from ordinary injection code or mixed with other factories without adapters, and each file spells the same idea differently. I want these factories, starting with the one that supplies ApiService for face capture, to implement the usual Dagger factory interface and take standard javax-style providers. Their public shape and behaviour should otherwise stay unchanged.

FaceCaptureApiServiceModule_ProvidesApiServiceFactory implements unnamed.Factory<ApiService>. It holds the module plus five Provider3 fields: EndpointConfig, OkHttpClient, Gson, ApiServiceImplementation and CallAdapter.Factory. Both the constructor and the static create take the module and those five providers in the same order and just store them. The sibling factories follow the same pattern with the same local types. The Regula one uses pn7 and q23 for what are plainly the same roles. Nothing in the factory logic needs a custom type. The only problem is that these names stand where dagger.internal.Factory and javax.inject.Provider belong.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures to match. I could instead keep Provider3 and add an adapter that wraps javax providers. That would leave two parallel vocabularies and push the conversion onto every caller, so I'd rather change the types in place. The field names, parameter order, the module field and the NullabilityChecker import all stay as they are. Only the type names change, so the factory's contract with its callers keeps its shape. One thing to watch is the name clash between the newly imported Factory and Retrofit's nested type. The callAdapterFactoryProvider field is declared as Provider<CallAdapter.Factory>, qualified through CallAdapter, so it doesn't collide with the top-level Factory import.

The get() body is outside the part I'm editing. It probably calls get() on each provider and hands the results to the module's provider method. I still need to confirm that Provider3's accessor is really named get. If it isn't, the calls in that body have to be renamed too. The same applies to the Selfie, IdDocumentCapture upload and session-configuration factories, and to the Regula factory, which all move to the same two types. Whatever component or graph code calls these create methods has to pass javax.inject.Provider instances now. That code probably needs a look, and so do any remaining users of Provider3, pn7 and q23, to decide whether those types can go away.

A test should build the factory through create, using javax.inject.Provider instances that return fixed stubs for the config, client, Gson, implementation and call-adapter factory. It should then check that get() hands back the ApiService the module produces from them, and that the result can be used wherever a Dagger Factory<ApiService> is expected. Compiling the sibling factories against the same standard types is the other check that matters.